The server client and the preference helpers use overlapping, inconsistent method names (post, submit, fetch; save… for preferences), which makes calls hard to read and easy to mix up. Callers such as device registration should use one consistent naming scheme, with unchanged behaviour.

In RegisterDeviceTask, the GCM registration id is stored through PreferenceUtils.saveRegistrationId, and the app version through saveAppVersion with PushUtils.getAppVersion. This happens before the device is sent to "/push-notification-device" through the server's post, which expects HTTP_CREATED. Other tasks reach the same client through post, submit or fetch for what are probably the same kinds of request. The server client's request methods and the preference helpers are being renamed into one scheme. I will move every caller rather than keep the old names as aliases, because two names for one call is the confusion I want to remove. Here that means setGcmRegistrationId, setLastAppVersion with getAppVersionCode, and getWithParams.

The order has to stay the same. The id and version are saved before the request so they survive a failed request, and the double-brace params still capture the final regid. The other callers need the same treatment: PrayNowTask, RequestGroupMembershipTask, UploadPhotoTask (including its fetch), UpdateProfileTask and the new serve sign-up tasks. A test should check that registration stores the id and version code before the request, that the request goes to the same path with the same params, and that it still expects 201.